ExecutingRegistration and the other classes in api.internal refer to ApiOptions through an old package, and their register and execute callbacks cannot propagate RemoteException. Registration through this path should compile against the consolidated ApiOptions, and remote failures should reach the caller instead of being swallowed or blocking the build.

ExecutingRegistration.register currently takes an ApiOptions.EventPayload imported from lib.play.android.services.common.api. It forwards the client and task source to the register consumer, which it reads from the ListenerRegistrationBuilder at call time. Sibling classes have the same problem: ApiMethod, ListenerNotifier and TaskApiCall3 still point at older package names or older type names for ApiOptions. The consumers that talk to the remote service can probably throw RemoteException, but the overriding signatures do not declare it, so that exception has no checked route upward.

My fix is to switch the import to api.ApiOptions and add "throws RemoteException" to register, matching the abstract doExecute declarations in ApiMethod and ListenerNotifier. Wrapping the exception locally would hide the failure. The call-time read of the consumer stays as it is, so a consumer replaced after build() is still the one that runs.

Other work follows from this:
- The abstract register in the registration base class probably has to declare the same exception, so its callers need a look.
- FeatureRegistrationCall.doExecute calls register, so the enclosing signature or its callers need to handle RemoteException.
- The consumer interface returned by getRegisterConsumer must itself allow RemoteException to be thrown.

A test should check two things: a consumer swapped in after build() is the one invoked, and a RemoteException it throws comes out of register unchanged.